The waiting-driver screen's location poll still reads its server answers through the old JSON helper in the json model package. The project is moving to one shared parser for server answers and pushes, and the sibling callbacks on this screen are moving with it. This callback has to read status, data, lat, lon, type, p_status, pmsg, yytime, start and the fare fields the same way they do, so the screen keeps building once the old helper goes. The driver marker, the status toasts and the driver card must behave as before.

This callback handles the periodic poll on the waiting-driver screen. When the response is non-null, it reads the top-level status and goes on only when that is "1". It then pulls the data object and reads lat, lon, type, p_status, pmsg and yytime from it, plus start. When start is "1", it also reads money, length, otime, nmoney and tmoney, sets cardState to 342 and shows the driver card with the trip icon. Every one of these reads goes through JsonParser.getInstance().getStatus or getValue. The need is not a bug in this logic. The parser is being replaced by a shared one in a new parse package, and the sibling callbacks on this activity are being switched in the same pass. If this class still names the old one, it probably stops compiling once that class is retired.

The new parser keeps the same singleton getInstance shape and the same getStatus(String) and getValue(String, String) signatures. So the smallest correct step is to swap the import and the receiver at each call site and leave the control flow alone. I could use its convenience wrappers, such as getData for the "data" key, but the sibling classes keep calling getValue(response, "data"). Matching them keeps the whole move mechanical and easy to review, so I stay with getValue everywhere.

The edge cases depend on how the new parser behaves. It returns null for a null text, for text that is not a JSON object, and for a missing key. It turns a JSON null into the string "null", and it returns nested objects as their JSON text, so reading data and then reading lat out of it still works. The lat/lon null guard and the start null checks keep their meaning. Whether the old helper returned the same things for missing or malformed input still needs a look. This code calls status.equals("1") without a null check and parses type with Integer.parseInt, so any difference in what the parser returns for odd responses would show up here rather than in the parser.

Other callers of the old helper across the project have to move as well, including the callback that also imports TokenManager from its new crypto package. A test should feed this callback a response with status "1" and a data object holding lat, lon, type and start. It should check that the same card state and card arguments come out as before, both for start "1" with fares and for the zero-fare types. It should also pin down what getValue returns for a missing key and for a JSON null.